After an update, the app is meant to send the user to its store listing. Today it only relaunches the app itself, because its own launch intent is always preferred. The market link should open whenever something can handle it. The app's launcher should be used only when no store app is installed.

Right now StoreNavigator.openStore asks the package manager for this package's launch intent first. It only builds the market://details?id= link when that returns null. An installed app always has a launcher, so the store listing is effectively never opened. The PushTest check after ACTION_MY_PACKAGE_REPLACED only asserts that MainActivity starts, which matches this inverted behavior. I am flipping the order. I build the ACTION_VIEW market intent first and check resolveActivity against the package manager. Only when nothing resolves do I fall back to getLaunchIntentForPackage. If that is also null, I keep the market intent rather than starting nothing. The NEW_TASK handling after this block stays as it is.

The test has to cover both branches. With no store registered in Robolectric, the broadcast should still start MainActivity, the manifest's launcher. Then I register a ResolveInfo for the exact market intent through the shadow package manager and broadcast again. The next started activity should now carry the market URI as its data.